The update check compares versions as single decimal numbers. "1.10" reads as 1.1 and counts as older than "1.9". A three-part version such as "1.0.1" fails to parse and crashes the check. Versions should be compared part by part, so three-part releases are offered. A missing or malformed server version should simply mean no update.

Right now the check turns both baseUpdateVo.versionName and AppInfoUtil.getVersionName(context) into floats with Float.valueOf and compares them. That gets multi-digit minor parts wrong. It throws NumberFormatException on anything with two dots, like "1.0.1", and NullPointerException on a null server version. So a user on 1.0 is never offered 1.0.1. I'll split each string on dots, parse each part as an integer, and pad the shorter one with zeros so "1.0" and "1.0.0" count as equal. The first part that differs decides the result. I'll trim the whole string and each part so stray whitespace doesn't break parsing.

I thought about doing a lexical string compare, but "10" would sort before "9". Integer parts are the simplest correct approach. I'll guard against a null server version explicitly and catch NumberFormatException so it means "no update". The newUp preference keeps getting "0" or "1" as it does today. A test should cover an installed 1.0 against a server 1.0.1 and check that the update dialog shows "版本号：1.0.1".